In the home page pagers, the category-grid click handler keeps the tapped category in a field named goodsBean, although it holds a CateListBean. One method also stores its scroll-offset result in a temporary variable only to return it. The misleading name hurts readability. Both spots should be tidied up without changing behaviour.

In Index113, the OnItemClickListener on toolsView reads cateList.get(position) into a field called goodsBean. If that value is not null, it starts MallList with its typeid as "mycatid" and its typename as "name". The object is a category, not a goods item, so the name misleads anyone reading the code. I'll rename it to cateBean and keep the logic as it is. The null check, the extras and the existing comment about positions staying below four all remain. Index112 has the same anonymous listener with the same goodsBean field, so I'll rename it there too to keep the two pagers consistent. The scroll helper in Index113 assigns -c.getTop() + firstVisiblePosition * c.getHeight() - c.getHeight() to a local top and then returns it. I'll return the expression directly.

This is a rename plus inlining a temporary, so behaviour should be identical. I considered turning the anonymous field into a local variable, but that would change more than the naming. A test, if any, should confirm that tapping a category still launches MallList with the same extras, and that the scroll value is unchanged for a given first visible position and child.